The flag renderers, FlagOfKansasRenderer among them, are full of redundant casts. One is a raw cast to BlockEntityType when each renderer is registered. Another casts the FACING value from the block state to Direction, and in the Kansas renderer the switch value is cast to Direction a second time. These casts hide the real generic types, bring in raw-type warnings and keep an import alive only for them. The code should compile cleanly with its proper types and render exactly as it does now.

Right now FlagOfKansasRenderer reads the facing with state.getValue(FlagOfKansasBlock.FACING) and casts the result to Direction. It then casts it again in the switch header. In registerBlockEntityRenderers it casts FlagsThatRepresentModBlockEntities.FLAG_OF_KANSAS.get() to a raw BlockEntityType before passing it to event.registerBlockEntityRenderer with FlagOfKansasRenderer::new. The casts never change behaviour. But the raw cast turns off generic checking on that call, so nothing confirms that the holder's type matches what the renderer expects. It is also the only reason BlockEntityType is imported.

The fix is to drop the casts and let the types flow through. FACING is probably a typed Direction property, so getValue already returns a Direction. The holder's get() should already yield a BlockEntityType parameterised with the Kansas block entity, which lines up with the renderer's generic parameter. If the holder is declared less precisely than that, the call will no longer compile. I would rather find that out and fix the declaration than keep a raw cast that hides it. With the cast gone, the BlockEntityType import is dead and comes out too. The switch stays as it is: EAST, SOUTH and WEST get their rotations and everything else renders like NORTH.

The same pattern appears in the other flag renderers (Germany, Florida, Estonia and others), so they get the same treatment to stay consistent. Some of their comments still describe the raw cast and should probably be reworded. The real check is compilation. A render check that each facing still points the same way is enough beyond that.